Nothing checks that a viewer can pick an audio track in the player. Pressing the sound button should open the track dialog, list the stream's audio tracks next to the "none" and "auto" rows, let the viewer tick one, and keep that choice once OK is pressed. Without a test, a broken dialog or a choice that silently does nothing would go unnoticed. The episode test helper also needs to be able to start playback at any episode in the list, not only the first, so the player can be tested without a following episode to move on to.

The player tests build a `VideoActivity_` from an intent holding two episodes, "Pilot" and "Backdoor", both pointing at the same short wav on the test backend. Today the `episodes` helper always passes `itemIndex` 0 and takes a string that it forwards as `playerKey`. The existing tests still assert `player.positionKey` equals the episode name ("Pilot", then "Backdoor" after the next-episode click), so the activity probably derives the key from the episode itself. I still need to confirm that nothing else reads `playerKey`. If nothing does, the helper should take an index for `itemIndex` and drop that extra, and the two existing callers become `episodes(0)`.

I need the index because the new test wants to start on the last episode. With index 1 nothing follows, so if the short stream ends while the test is still working the player probably has nothing to advance to. That keeps the activity stable while a dialog sits on top of it.

In the resume test, the wait for `/series/episode.wav` to reach the backend currently comes before the next-episode clicks. I will move it after `isFinishing()` is asserted. The clicks and position checks don't depend on the request having arrived, and the request should still be recorded in the end. Waiting first probably just gives the short stream time to run on before the clicks. The test still checks that the stream was really fetched.

For the new test I open the dialog the way a viewer does. First I wait until `trackSelector.getCurrentMappedTrackInfo()` is non-null, because until the media is prepared there are no track groups and the dialog has nothing to list. Then I click `R.id.exo_sound` and idle the main looper. I fetch the `TrackSelectionDialog` from the support fragment manager, taking the first fragment. That assumes the player adds no other fragment first, which I should keep in mind if the test ever picks up the wrong one. The dialog's view is built asynchronously, so I wait for `R.id.exo_track_selection_view` to appear before casting it to `TrackSelectionView1`.

The assertions should pin down what the viewer sees and what the player keeps. The view should have exactly three children: none, auto, and the stream's single audio track. Clicking the third should leave that `CheckedTextView` checked. After pressing `track_selection_dialog_ok_button`, the selector's parameters should hold a selection override for renderer 1 against that renderer's track groups. I'm assuming renderer 1 is the audio renderer in this player's setup. That matches the dialog opened from the sound button, but it is worth a glance at how the renderers are ordered. Checking for a non-null override is enough to prove the choice reached the selector without tying the test to the override's internal layout.

The test needs new imports: `assertNotNull`, `CheckedTextView`, `TrackSelectionDialog` and `TrackSelectionView1`. Alongside this, the home test gains a check that pressing refresh shows the trends loading view again and that it goes away once the answers come back, even though those answers are already cached.